When several companions work as lumberjacks, their idle behaviour interferes: one companion's idle cycle position and current idle action leak into the others. Also, after the owner walks up and a complaint is cancelled, the companion keeps trying to complain again the same day. Each companion should idle independently and complain at most once per day.

Right now `cycleIndex` and `currentIdleAction` are static fields on `LumberjackJob`, so every instance shares them. `doTickLeisure` is also static, which is probably why the fields had to be static in the first place. The result is that whichever companion ticks leisure last overwrites the idle state for everyone else. I'm making the two fields per-instance and turning `doTickLeisure` into an instance method. The alternative would be a static map keyed by companion, but the job object already exists per companion, so instance state is simpler. Every caller that uses `LumberjackJob.doTickLeisure(...)` statically still needs to be checked and switched to call it on the job instance.

In the complaint path, when the owner is within 4.25 blocks we clear the high-priority goals and return. We never record that the complaint happened, so on a later tick the companion starts complaining again. Setting `alreadyComplainedToday = true` at that point stops the repeat. Whatever resets that flag at the start of a new day still needs a look. Tests should cover two things: two jobs keeping separate idle state, and no second complaint on the same day after a cancellation.